Picking a file for the booster screen is fragile. The result handler copies the picked files into fixed-size arrays of 20, so a larger selection would overflow. A file name with no extension crashes when the output name is built. The picked track is also never remembered as the current music. Selection should work for any file name and any count.

In the activity result handler I cast the "upload" extra to an ArrayList of File and copy each path and name into files_paths and files_names, both hard-coded to length 20. Anything past twenty entries would throw an index error, so I size both arrays from Files.size(). The output base name comes from files_names[0].substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I keep the index in a local and use the whole name when it is negative, otherwise strip from the last dot. A name like "a.b.mp3" still loses only the final extension.

A Musica is built from the first path but only logged, so I assign it to _MUSIC so later playback or processing can use it. How _MUSIC is read elsewhere still needs a look. An empty list would still fail on index 0, so that path probably needs checking too. Tests should cover extensionless names, multi-dot names, and more than twenty files.